The render cache singleton's accessor is named `getInstance2()` and its backing field `instance3`. These numbered names are unclear and out of step with the project's other singletons, which use `getInstance()`. Rename them to the conventional names so callers read consistently. Singleton and release behaviour must not change.

PageRenderCache holds itself in a volatile static field and creates it lazily in a double-checked block that locks on the class. Its release() override clears that field before calling super.release(), so the next accessor call builds a new cache. Nothing about that logic is wrong. The only problem is the naming: `getInstance2` and `instance3` have unclear numeric suffixes, while Convert2PicManager, which sits next to it in the same call sites, already uses `getInstance()`. I rename the method to `getInstance` and the field to `instance`, and update the two doc comments that mention the old accessor.

A pure rename leaves the null checks, the lock and the clear-before-release ordering as they are. A deprecated `getInstance2` alias would add nothing, since every caller I know of can move now. Those callers are Convert2PicActivity's dispose and open paths, Convert2PicEngine's renderPage and startRender, PagePicGenerator.getPageAspectRatio, and Convert2PicJobTest. I still need to check that no static `getInstance` on PageService clashes with the new name. Tests should confirm that repeated calls return the same object and that a call after release() returns a fresh one.